The quiz API's subcategory listing also reports how many questions each subcategory has. The subcategory model has nowhere to store that count, so code that fills it from the response cannot record it. It should keep the count with the other subcategory details.

Today SubCategory holds id, categoryId, name, image, status and maxLevel as Strings, each with a getter and setter. It has no slot for the question count. Code that copies the listing into the model, probably a parser or adapter that still needs a look, has nowhere to put it, and a call to set it would not compile. I'll add one more String field in the same style. I'm naming it no_ofque, unclear as that name is, because it probably matches the API key. That way any name-based JSON mapping picks it up without an annotation or a separate mapping step.

I keep it a String like maxLevel so it matches how the API values are treated here. I won't parse it to a number, since a missing or empty value would then need special handling. If the key is absent, the field simply stays null. For now only a setter is needed, because nothing reads the count yet, and a getter can follow once a screen shows it. A test should fill a SubCategory from a sample listing that includes the count, check that the value is stored, and confirm the existing fields still come through unchanged.